The constructor of BitmapLoadingWorkerTaskForEditorActivity takes an EditorActivity but names the parameter cropImageView, and the javadoc uses the same name. That misleads readers into thinking a view is passed in. The parameter should be named for what it is. The redundant temporaries for the computed size should go too, with the behaviour unchanged.

Right now the constructor receives an EditorActivity called cropImageView. It stores a WeakReference to it in mEditorActivityReference, keeps it as mContext, and reads its display metrics. It scales widthPixels and heightPixels by 1/density when density is above 1 and by 1 otherwise. The results go into local width and height variables, which are then copied into mWidth and mHeight. The name is probably a leftover from a crop-view class. It hides that this task holds both an activity reference and a strong context reference.

The fix is a pure rename to activity, with the @param tag updated to match, and the casts assigned straight to mWidth and mHeight. The rename is local to the parameter, so callers using positional arguments don't change. The densityAdj computation and the (int) truncation stay exactly as they are, so mWidth and mHeight match what they were for every density, including at or below 1. The nearby CameraWxModule and DemoActivity renames are separate cleanups. No new test is needed. Any existing test that checks the target size for a given density should still pass.